The chat dismiss listener calls an unclearly named method, g0, on the chat RecyclerView to jump to the last message. The intent can't be read from the call, which makes maintenance hard. It should use the standard, readable RecyclerView scroll API while behaving exactly the same.

Right now onDismiss in ExoLiveDismissListener calls g0 on binding.liveChat.chatRecycler with chatList.size() - 1. It then shows messageInputLayout and toggles the soft keyboard. The comment says g0 scrolls to the last message. Elsewhere in LivePlayer2Activity, g0 is paired with getItemCount() - 1 in the same role, next to j0 used as the smooth variant. That strongly suggests g0 is RecyclerView's scrollToPosition, an instant jump. I'll call scrollToPosition and not smoothScrollToPosition, because the point is to keep the dismiss behavior as it is. I'll also add the androidx RecyclerView import and cast chatRecycler to RecyclerView, as the sibling LivePlayerDismissListener does for its messageList. The field's declared type still needs a look, but the cast costs nothing.

The empty-list case still passes -1, as the existing comment notes. I keep that argument as it is. How RecyclerView handles a -1 target is worth confirming rather than assuming. A test should open and dismiss the dialog twice, once with messages and once with none. With messages, it should check that the list lands on the final item and the input row is visible again. With no messages, it should check that dismissing still shows the input row.